The device-service RPC client no longer lines up with the service interface and the server-side processors. The interface and dispatchers now take and return the consolidated device and explorer struct types. The client still declares its methods with the older device-info and service-description types. It also reads void replies and builds the remoteServicesFound argument fields through separate one-off struct classes. As a result the client does not match the interface it implements. It should expose the same signatures as the interface and encode and decode the same struct shapes as the processors, so both sides of each call agree.

The client implements DeviceService2 by hand-writing each call. remoteServicesLost and remoteServicesFound write the remote device struct and then a list header of type 12 sized to the given list, followed by each element's write. getFullDeviceInfo and getLocalService check the reply's sequence id, throwing tc.b_2 with code 4 and an "out of sequence response" message on a mismatch. They then read field 0 as a struct when its type is 12. The void calls read the reply body into a throwaway struct: NoFieldsStruct(1) after remoteServicesLost, and RegisterResult(0) further down. remoteServicesFound takes its field descriptors from RemoteServicesFoundArgs.

The problem is type drift, not wire behaviour. DeviceService2 now declares its methods with Device and List<Explorer>, and getLocalService returns Explorer. The client's old signatures with DeviceInfo and ServiceDescription therefore no longer override anything. ServiceProcessor now decodes remoteServicesFound through ExplorerServices and reads empty argument structs with EmptyStructReader. Several near-identical classes describe the same shapes, and the two ends of one call now name different ones.

I could keep the old classes and convert at the client boundary, or add an adapter implementing the old interface. Both would keep two descriptions of one struct alive and add copying for no gain, because the bytes on the wire are the same. The cleaner route is to switch the client onto the types the interface and processors already use. That means Device for the remote device, Explorer for list elements and getLocalService, and ExplorerServices for the remoteServicesFound field descriptors. Both void-reply reads move to the single empty-struct reader. The processor already uses that reader for argument bodies, so one class covers "read a struct and keep nothing".

There are edge cases to watch. The integer passed to the empty reader differs between the two void calls: 1 after remoteServicesLost, 0 in the later method. Its meaning is unclear, so I keep each value exactly as it is rather than unifying them. The remoteServicesFound field descriptors must carry the same ids and types as before, or the server's read will silently skip fields. I need to confirm that ExplorerServices defines remoteDeviceField, serviceDescriptionsField and explorerIdField the way RemoteServicesFoundArgs did. Null arguments in remoteServicesFound are still left out of the message, and an empty list still writes a size-0 header. The ++seqId ordering and the sequence check stay as they are.

Other code has to follow. DeviceService2 changes its signatures together with this client. ServiceProcessor and DiscoveryProcessor move to the new import packages, the tc.f_2 throws clause and the Explorer type. Every other implementation of DeviceService2 and every caller of getFullDeviceInfo or getLocalService probably needs its types updated too; I still need to check them. Once nothing refers to them, the old DeviceInfo, ServiceDescription, NoFieldsStruct, RegisterResult and RemoteServicesFoundArgs classes may be removable, but I will confirm that before deleting anything.

A test should run the client against ServiceProcessor over an in-memory protocol pair. It should check that remoteServicesFound delivers the device, the full explorer list (including an empty one) and the explorer id to the handler. getFullDeviceInfo and getLocalService should return populated structs. A void call must fully consume its reply so the next call on the same connection still works. A reply with a wrong sequence id should raise tc.b_2 with code 4 and the method-specific message.